When an adventure trail heads off the main axes, its rows come out narrower than intended: the side blocks of a row collapse onto the centre instead of lying beside it. A diagonal trail should have the same full width as an axis-aligned one, so players can see and follow it.

In AdventureLineTracker, each row places blocks at offsets w from -TRAIL_WIDTH to TRAIL_WIDTH along the perpendicular (nx, nz). The offsets go through an (int) cast, which truncates toward zero. For an axis-aligned trail, nx and nz are 0 or ±1, so this works. Off the axes, the components are fractions (around 0.7 on a diagonal). A product such as 0.7 × 1 then truncates to 0, and the side blocks land on the centre block. Rounding with Math.round puts them on the nearest neighbouring cell instead. Rounding is better than just widening the loop, because the row keeps its intended count of positions, and axis-aligned trails come out exactly as before.

The test in AdventureLineTest probably relied on the collapsed row. It asserted that trailEnd from start is start itself, which holds only while start has no marked neighbours. Once the row is three blocks side by side, the walker can step onto a neighbour, so that assertion stops meaning anything. I will replace it with a count of markers in the 3×3 area around start and pin that count at three. That pins the width directly. The later step-distance check stays as it is.